The system message list colours its row titles through a call named `ContextCompat.a`, which is unclear and is probably not a method that androidx `ContextCompat` offers, so this code likely fails to build against the library. Read and unread titles must still get their hint and white colours.

In `SystemMsgAdapter`, the bind code picks the title colour from the read state: hint text colour with a black arrow in one branch, white with a right arrow and unread icon in the other. Both branches resolve the colour through `ContextCompat.a(context, ...)`. That name is unclear, and the documented androidx method with this signature is `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. So I switch both calls to `getColor` and keep the resource IDs as they are.

I keep the colour set in both branches, because holders are recycled and would otherwise carry over the previous row's colour. The same odd call shows up in other places, such as `Fragment_Air_Control` and `Fragment_Register`, and gets the same fix there. The rest of the project probably still needs a search for remaining `ContextCompat.a` uses. A test should bind a read item and then an unread item to the same holder and check that the title colour switches each time.